Tapping by visible text fails when the text is a link inside a longer sentence, such as a protocol link on the purchase page. The launcher finds no view showing exactly that text and stops with "no view with id or text … showing". Tapping a link by its own words should work like tapping any other text.

For a text name (id 0), the launcher looks for a shown TextView whose whole text equals the name. A link is only part of a TextView's text, so that lookup returns null and checkNotNull throws. Even with the TextView in hand, performClick on it or its clickable parent would not reach the ClickableSpan, which normally gets the tap through touch offsets. So when the exact lookup finds nothing, I search for a shown TextView whose text contains the name. If its text is Spanned, I take the first ClickableSpan over that range and call its onClick directly, then follow the activity and move to the next step. Faking a touch at the right character offset would need layout and a movement method, which is far more fragile.

The exact match still wins, and id lookups are untouched. indexOf finds only the first occurrence. If no span covers the text there, or the text is not Spanned, the step still ends in the same error. LinkColorSpan's onClick now just invokes the VipGate handlers, so a tapped protocol link probably runs the app's handler. A test should check three things: a linked phrase fires its span and the next activity is followed, a plain exact-text view is still clicked, and text with no span still fails.